The results screen has several small faults. The summarized-parts request sometimes sends the wrong part-application value, so results may not match the application the user chose. Clearing filters leaves a color filter active even though the color box is emptied. The price slider's upper bound can fall below a part's price, so that part is filtered out at the default setting. After a zip code change with the filter pane open, the pane stays locked. With no network, the warning dialog can crash the screen. All of these should behave as a user expects.

I start with the summarized-parts request. In the branch that builds the JSON with null filter values, createSummarizedPartsJsonString receives this.partApplicationClicked in the part-application slot. The name suggests that field records whether an application was clicked rather than which one, so the server probably gets a flag instead of the value. I'll pass this.partApplication there. Before I do, I still need to confirm the field types and check that the other call sites already pass partApplication.

Clearing filters resets sortByChoice, searchSupplier and searchColorText, but not filterColorName. The visible text box ends up empty while the stored color name still applies to the next filter pass, so the cleared state is inconsistent. I'll set filterColorName to an empty string next to searchColorText. The slider flags set afterwards stay as they are.

Next is the price bounds. The loop turns each part's price into a whole number with String.format("%.0f", …), which rounds to the nearest whole unit. The price filter itself rounds each part's price up. A part priced 12.1 therefore sets maxPriceFilter to 12 but is compared as 13, so it falls outside the slider's own default range. I'll apply Math.ceil before formatting in both maximum comparisons and in both assignments, so the upper bound can never sit below a rounded-up price. I'll leave the minimum on nearest rounding, since a lower bound that rounds down or to nearest already admits the cheapest part. The order of the checks stays the same: the min price is only tried when the max price did not raise the bound. The comment needs to describe the new rounding, because the old wording says rounding to nearest applies to both bounds.

In the postal-code handler, when the code is non-empty and zipCodeChanged is set, the code tests isMenuShowing() and then, in an else-if, tests exactly the same condition again. The second branch can never run, so unlockFilterPane is never reached from here and the pane stays locked after a zip change. I'll split it into two separate if statements so that both the re-query and the unlock happen while the menu is showing. The condition is checked again for the unlock, which keeps it correct if findSummarizedSupplierPartsAgain changes the menu state. It's still worth checking that unlocking straight after starting the re-query doesn't let the user act on a pane whose data is still loading.

The no-network path calls displayNoNetworkDialog from the method that returns jsonobject. That is probably an AsyncTask's background method, and showing a dialog off the main thread throws. I'll wrap the call in runOnUiThread and keep returning jsonobject, so callers still get what they got before.

Alongside this, CategoryPartTask needs to call back into this activity after a reload. It casts activity to PopularResult and calls createPartListAdapter(true) and displayPartCategories(true) when methodCalledAfterReload is set, so those methods must stay reachable from that class. Tests should pin down these behaviours:
- A part priced 12.1 yields a maximum bound of 13 and remains visible.
- Clearing filters empties filterColorName.
- A zip change with the menu open both re-queries and unlocks the pane.
- The no-network branch shows its dialog without a thread error.
- The summarized request carries the chosen application value.